The check for whether a card number is a Tinkoff card reads the BIN list once per process and keeps it. If the config's "mtOurBINs" entry changes later, or is missing on the first lookup and arrives afterwards, the new BINs are never seen until the app restarts. A key in that entry whose value is not an array also makes the check fail. The check should follow the current config on every call and skip entries it cannot read.

Today isTinkoffCard keeps a static cardBins list. Once it is set, either from the mtOurBINs object in MtConfig or from createFallBackBins() when that key is absent, every later call answers from it and never looks at the config again. That is the cause: a refreshed config is ignored, and a process that looked up before the mtOurBINs entry arrived stays on the fallback list. There is a second problem. The loop over jobj.keys() calls jarr.length() on the result of optJSONArray, which is null when a key's value is not an array. The exception is caught by the method's catch-all and it returns false, even when a valid key elsewhere holds the BIN.

I will drop the static field and build a local list on each call. When mtOurBINs is missing I check against the fallback list directly, without storing it. Inside the loop I skip keys whose value is not an array. I could keep a cache keyed on the config instance instead, but the work is small: it is a few short arrays, read once per card check. A per-call read also removes the shared mutable static. A null config is still not cached. That now holds trivially, and I will reword the javadoc to say the BINs are read from current config on every call.

Tests should pin down four cases. First, a config change between two calls changes the answer. Second, a missing key uses the fallback list. Third, a non-array value under one key still lets BINs under the other keys match. Fourth, a null number returns false.